The pay-bill screen no longer builds against the reorganised shared code: the analytics tracker has moved, the signed-in user is now read through the session manager's accessor instead of a field, and the stepper's state conversion has a new name. The scheduled-payment observer also needs this screen to remember whether the payment success screen should offer autopay enrolment, and to request account status after the autopay check, as the current-bill screen does.

PayBillFragment currently imports AnalyticsTracker from the analytics package and reads the signed-in user straight from SessionManager.currentUser when it builds the payment parameters. It also converts its step through SCMStepper.toStateNumber in updateStepper. The surrounding refactor moves the tracker into the events package, offers the user through SessionManager.getUserAccount(), and names the stepper conversion fromStateNumber. I am only repointing these references. The profile-id logic stays as it is: a null account or a null id still gives an empty UserProfileId, so the key is always present when logged in. I still need to check that fromStateNumber maps step 1 onward to the same stepper states that toStateNumber did.

The new need comes from ScheduledPaymentObserver. When its autopay check finds no autopay record (kind 1), it has to mark that the success screen offers autopay enrolment. After the check it sends the account status request. I'm adding a public boolean for the first and a small method for the second. The method calls viewModel.getApiClient().fetchAccountStatus with "GET_ACCOUNT_STATUS_TAG", the same call and tag CurrentBillFragment uses. Keeping the call on the fragment means the observer doesn't need the view model or the tag string. The tag then stays the same across both screens, so the status response is probably handled the same way in both.

Tests should check that the enrolment flag starts false and is set only for kind 1. They should also check that the status request goes out once with that tag, that a logged-in user with a missing account or id still produces an empty UserProfileId, and that step 1 shows the first stepper state.